In the mall order record list, a row whose price string is shorter than three characters crashes while its price text is being formatted. Such rows should display normally, with the whole short price in the larger font, so the order list can be scrolled without crashing.

In the adapter's price formatting, the larger AbsoluteSizeSpan is meant to cover the price minus its last three characters, so "12.50" enlarges "12" and leaves ".50" at the default size. The length is computed as sf.substring(0, sf.length() - 3).length(). When sf has fewer than three characters, the end index is negative and substring throws, which takes down getView for that row. A prefix length is all that is needed, so I compute it as sf.length() - 3 when the length is at least 3 and as sf.length() otherwise, which covers a short price in full, as the updated comment says.

One edge case remains: with exactly three characters, or an empty string, after is 0 and end equals start. That would be a zero-width span, so I only call setSpan when end > start. The appended "    x" quantity suffix stays unchanged. A test should check that "12.50" gets a span over "12", that "5" is enlarged in full, and that "" or "abc" adds no size span.